The helper that sets content into a host view cannot create an owner view when the host has none. The owner view base type takes only a Android context, so it cannot be given the compose view context, note whether that context was retained during setup, hold a frame-end scheduler, or hand back its view and layout root. This is wanted so the first content call on a fresh host works.

Today OwnerView has only a constructor taking an Android Context plus abstract getters for the views handler, insets listener and focus owner. setContentInView wants to build an owner view from the host's context and a ComposeViewContext, add its view to the host, and then read its root to build the UiApplier and ViewComposition. It probably also sets the context, the retained-during-init flag and the frame-end scheduler on it. OwnerView is abstract, so the helper cannot create one directly. I will add a concrete subclass for that and give the base class the state and accessors it needs.

I will keep the one-argument constructor so existing subclasses still build. With that constructor composeViewContext simply stays null. The setters store plain fields, and getView returns the view itself. How the root gets built is still unclear, so for now getRoot stays a non-abstract method that throws an IllegalStateException, and subclasses are not forced to implement it. Tests should check that the two-argument constructor keeps the given context, that getView returns the same instance, that each setter stores its value, and that getRoot throws for now.